The chat-protocol handlers still parse incoming packets and build outgoing requests with the older ResponseParser2 and TimedRequest types. The project is moving every handler onto one shared parser and one shared request type. The count request handler needs to follow, so that all handlers use a single code path.

In CountRequestHandler, setSource turns the incoming PacketBuffer into a JSONObject through ResponseParser2.parse(b).toJson() and returns early if that is null. sendRequest builds a TimedRequest from ProtocolConstants.REQUEST_TYPE, CODE, the master nick and ProtocolConstants.EMPTY_LENGTH, then calls reset(). The chat, notice, live, player event and player status handlers are moving to PacketParser and NetworkRequest. The new status and info handlers are written against those types from the start. Leaving this class on the old types would keep two paths alive, and the old ones probably cannot be retired until every caller is moved.

I keep this to a straight swap. The call shapes match: parse(b).toJson() and a constructor taking the same four arguments, followed by reset(). The null check and the rest of the JSON handling stay the same. Sending no body with EMPTY_LENGTH still needs no writeBytes call.

Two things still need a look. I should check whether PacketParser returns null in the same cases as the old parser. I should also check whether NetworkRequest sends on reset() the way TimedRequest did. A test should feed a known packet through setSource and check the decoded fields. It should also confirm that sendRequest puts a header-only request on the wire with CODE and the master nick.